Callers pick the cached contacts and user providers by passing the bare number 2 to the factories, and comments have to explain what that means. The intent should read clearly at each call site, and a wrong provider should not be picked by an unnoticed typo.

In the voicemail adapter, the offline path casts ContactsFactory.getFactory(2) to CachedContactsProvider and then looks the contact up in its hash. The 2 carries no meaning at the call site. Correctness rests on the comment and on the factory happening to map 2 to the cached provider; a wrong number fails only at runtime with a ClassCastException. The same literal appears in many activities and adapters for both ContactsFactory and UserFactory. I want one shared named value, Provider.HTTP_CACHED in the daos package, and every caller switched over together. Replacing the number only in this adapter would leave the rest inconsistent.

The factories' getFactory signatures probably have to accept Provider and map it to the same provider that 2 returns today. I still need to check that. Behaviour must not change. A test should confirm that getFactory(Provider.HTTP_CACHED) returns a CachedContactsProvider or CachedUserProvider, so the casts at every call site still hold.